When the tree component fails to transform a real incoming container, the error is only logged and processing carries on as if nothing happened. Such failures should be reported to the caller as a component error. Also, when the tree is relaunched, containers left over from an earlier run should not be read again.

Today, when the transformation of a container stream fails, the catch block logs `transEx` at ERROR level and lets the finally block close `outContainer`. Execution then continues as though the container had been handled. A genuine malformed container is therefore silently dropped. I want to throw a `ComponentException` built from `Messages.CF_ERROR` and the exception message, with `transEx` kept as the cause. I can't throw on every failure, though. A null, empty or one-byte `containerStream` is probably a placeholder that the framework itself did not produce, and failing there would break tolerated input. So I only throw when the stream is non-null and longer than one byte, and I leave a comment explaining why. The log call stays as it is, and the finally block still closes the output unless `isClose` is set.

Separately, the path that sets `treeState` to Running and calls `launchTree()` then builds `readableIterator` from `readableContainers`. Nothing resets that collection first, so stale entries from an earlier launch could be returned. I'll clear it just before `launchTree()`. Tests should cover three things: a throw on a failing stream of two or more bytes, no throw for null, empty or one-byte input, and an iterator that yields only the fresh results after a relaunch.